When a search fails with a service error, nothing tells the user: the failure is swallowed, no error message appears, and the progress indicator may keep showing as running. Service failures during a search should surface like any other error and stop the progress display.

Right now the background run of PerformCommand has two catch blocks. A JedServiceException just returns silently. Any other Exception resets the search query's changed flag and posts showErrorMessage with R.string.message_error_during_search to the UI thread. So a service error leaves the user with no feedback and with the query still marked as changed. Even in the generic path, the progress text is never told to stop, so the indicator probably keeps showing activity after the search has died.

I will drop the special JedServiceException branch so it falls into the generic Exception handler, and remove its now-unused import. Inside the posted Runnable, before the error message is shown, I will call mainActivity.getProgressText().setRunning(false) on the UI thread. I still need to check whether other callers depend on service exceptions being silent, for example on cancellation. A test should confirm that a thrown service exception produces the error message and that the progress stops running.